Publishing a discount tattoo from its form can go out twice. If the user taps the finish button in the action bar a second time before the form closes, a second PUT to /node/new/feeds can be sent, and the same discount post is published twice in the community feed. I want a regression test showing that, however many times finish is tapped, exactly one publish request reaches the server. This guards against duplicate posts that users then have to delete by hand.

The existing test for discount tattoos builds the form with discountForm(). It clicks rlCity and answers the chooser's started activity with a City of code 440100 named 广州. Then it taps actionBarTvFinish, waits for the form to finish, and checks the last PUT to /node/new/feeds: the content text, the uploaded image URL img/k1.jpg, and a RESULT_OK result code. Nothing covers a second tap landing while the upload and publish are still under way. The second click probably goes through the same submit path, so the server can get two publish calls.

A second test needs the same city-choosing setup, so I'm moving it into a small private static helper, chooseGuangzhou, and having both tests call it rather than copying the shadow receiveResult steps. The new test sets the upload URL the same way and clicks actionBarTvFinish twice in a row. It waits for isFinishing, then makes one more waitFor(() -> false) call, which presumably runs until its timeout. That leaves time for a late duplicate request to arrive before the count is read.

The assertion counts every recorded call whose method is PUT and whose path is /node/new/feeds, and expects exactly 1. Using lastCall would not catch a duplicate, so I count all calls. If the activity does not already ignore repeat taps, the fix still needs a look in AddDiscountTattooActivity. No other code changes go with this test.